In the Robolectric app tests, the way a picker screen's result gets handed back to the screen that opened it is written out by hand in several places. It does not always wait for the picker to finish first. I want one shared, consistent hand-back for every test, so that flows like waybill picking stay reliable and easy to read.

Right now `pick` in WaybillTest taps row k on the `VListActivity`, then builds the result itself. It takes the ShadowActivity of the list and calls `receiveResult` on the starting activity with the list's intent, result code and result intent. FleetTest copies the same lines. PostGoodsTest has a private `back(from, done)` that does the same thing but first calls `waitFor(done::isFinishing)`. The copies in WaybillTest and FleetTest read the result at once, with no such wait. If the picker finishes asynchronously, they can pick up a result that is not yet set.

I'll move `back` up into AppCase as a protected static. `pick` then becomes tapRow followed by `back(to, l)`, and FleetTest's contacts hand-back does the same. This lets me drop the now-unused ShadowActivity import in those files, and the Shadows import in FleetTest. I'm lifting the existing helper instead of adding a wait to each copy, so the waiting rule lives in one place. The existing assertions, such as the chosen consignor text in FleetTest, should still pass. That shows the result arrives intact.